On the return-apply screen, network answers that arrive after the user has left crash the app. A late order-info load touches image and text views that are no longer there, and a late photo upload goes on to submit. Separately, a submit without photos can resend image names from an earlier upload. Late answers should be ignored quietly, and a photo-less submit should carry no images.

The order-info callback checks only that the bean parsed and the code is "0". It then calls ViewUtils.loadImage on ivPro and sets tvOrderNo and tvProName. Once the activity is destroyed, its bound views are unbound and become null, so a late answer throws. The same risk applies to commit(). It is reached from the upload callback or from the no-photo branch, and it reads etInput. If the upload returns after the user leaves, commit() runs against null fields. I add a guard: the info callback proceeds only when ivPro is non-null, and commit() returns early when etInput is null. I could cancel the requests by their tag in onDestroy instead, but that needs a look at how OkGo cancellation behaves for requests already in flight. A null check on a bound view keeps the fix local and matches how the sibling detail screens handle the same case.

picIds is only ever assigned by a successful upload. After an earlier submit with photos, a later submit without photos would still send the old names, so the no-photo branch clears picIds before it calls commit(). The field's doc comment needs updating to say this. A test should destroy the screen before the info and upload answers settle and expect no crash. It should also submit without photos after an earlier upload and expect no image parameter.